The "My gifts" screens are out of step with the current gift protocol. The list response now delivers each row as a GameGiftData entry rather than the old GameGiftGroup, so the adapter that renders a row's first gift, and the fragment that feeds it, need to work with the new model. Otherwise the claimed-gift list cannot be built or shown.

MyGiftAdapter2 keeps an untyped ArrayList of rows and casts each entry to GameGiftGroup. It does this in getGift and in getView, where it takes getGift(0) to fill the name and the formatted use period. The protocol model has moved to GameGiftData. GotGiftFragment now reads the page from response.getGameGiftList() instead of getGiftGroupsList(). As a result, the adapter's casts and import point at the wrong type. I am keeping the change narrow. I swap the import, the getGift return type, the cast in getView and the comments that name the row type. The rendering logic and formatPeriod stay as they are. I am not generifying the ArrayList here, because the fragment also stores rows untyped and casts them. Changing both together would spread the change beyond the rename.

The same rename reaches the fragment's click handler. There the game file path becomes getGame().getSoftData().getApp().getGameFile() on the new type. Other callers that still reference GameGiftGroup probably need a look as well. The behaviour to pin down is unchanged: each row shows gift 0's name and period. A row whose gift list is empty would still fail at getGift(0), just as before. A test should feed GameGiftData rows through the adapter and check the name and period text. It should also check that clicking a row passes the first gift's bytes and package name.